The hanging block still uses the old type names IIcon, Entity2 and EntityPlayer2. The rest of the codebase is moving to PointAccess, Entity and AbstractPlayer. Until this block matches, it will not compile against the renamed base types and its overrides will not line up.

HangingBlock keeps its top and bottom textures as IIcon fields. It overrides getIcon to return IIcon, and it overrides onLanded with an Entity2 parameter. Inside onLanded it checks for EntityPlayer2 before turning the block into dirt. Other blocks and items are changing together with this one: the cooldown trap, Cauldron and PotionItem all move to PointAccess for icons, Entity for entities and AbstractPlayer for players. The override signatures here have to follow, or the @Override annotations will fail against Block's updated methods.

I only swap the types. I don't add adapters or keep the old names as aliases, because the sibling files are plainly doing a straight rename. The behaviour stays as it is: side 1 still picks iconTop or iconBottom by meta, and the random fall check with the game-rule fallback is untouched. Whatever registers icons into these fields probably also needs to return PointAccess, which is worth a look. A compile of the whole project is the real check. A test could pin down that landing by a player still converts the block to dirt.